Value-change and text-change callbacks are typed with an unclear one-argument callback type, `p9.c`, and are called through its `m0` method. This covers the slider's `onValueChange`, the search bar's `onTextChange`, and the switch and checkbox handlers. Other code cannot easily pass ordinary Kotlin lambdas to these components. They should accept and invoke standard `kotlin.jvm.functions.Function1` callbacks.

In this file the slider row hands `listeners.onValueChange::m0` to `ViewNodes.slider`. The search field's clear-text icon calls `state.onTextChange.m0("")`. Both depend on the fields being `p9.c`, whose single-argument entry point is `m0`. Elsewhere, neighbouring callbacks such as `onLoseFocusIconClick` and `onValueChangeFinished` already use the standard `Function0`. So the one-argument ones are the odd case. I am changing `SliderListeners.onValueChange` and `SearchTopAppBarState.onTextChange` to `Function1<Object, Object>`. The call sites here then have to switch to `invoke`, because `m0` no longer exists on those fields.

I could keep `p9.c` and wrap standard lambdas in adapters. That leaves two callback types living side by side, so replacing the field types everywhere is cleaner. The same swap has to reach everything else that touches `p9.c`. That means `a_2.l0`'s parameter, the casts in `ChipSamples`, the `buttonStyleScreen` setter, and the other search-field copy in `a_2`. The rest of the project still needs a check for leftover `p9.c` references.

The clear-text path still passes an empty string, and the check on whether the text is empty stays as it is. A test should confirm two things. Moving the slider delivers its value to the `Function1`. Tapping the clear icon invokes `onTextChange` with "".